SelectedDirectoryOperation only accepts operations typed as taking any Directory and returning Any?, so callers lose the result type and have to cast. Other file operations now take type parameters for the directory they act on and the value they return. This class should do the same, so that composed operations are checked at compile time and pass their results through with the right type.

Right now SelectedDirectoryOperation wraps a FileOperation<Directory, Any?> and is itself a FileOperation<Directory, Any?>. It runs the selector on the input, runs the wrapped operation on the chosen directory, and returns the result. A null from the selector, a null result or an exception all come back as null through getOrLogAndReport. MultiSpanOperation and SpanIdSelector are gaining type parameters for the directory subtype and the output, so this class must follow or it will not fit with them. I'll add two type parameters: SelectedDir, bounded by Directory, which the wrapped operation accepts, and Out, which it returns. The class becomes a FileOperation<Directory, Out?>. The nullable output keeps the current rule that selector failures and exceptions produce null.

The DirectorySelector still returns a plain Directory. I would rather not make the selector generic in this step, so I'll use an unchecked cast to SelectedDir. That cast is erased at runtime, so a wrong subtype will only fail inside the operation, and that failure is then caught and turned into null. The getOrLogAndReport argument is being renamed from logger to message across the codebase, so this call changes too. A test should check that a typed result comes through unchanged, that Unit stays non-null, and that a null selection or a thrown exception gives null.